Several Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper forward until a condition from background work holds. The copies can drift apart. I want one shared helper that every test uses, so a fix or tuning lands everywhere at once.

PropDialogFragmentTest defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so other threads can finish, such as the MockWebServer responses. At the end it asserts the condition. CaptureSideBarComponentTest and FollowVideoDialogFragmentTest hold the same code. EasyClipPageTest has a Kotlin variant that takes a lambda. I plan to move the Java body into a public static idleUntil on a final, non-instantiable class in the base com.jd.lib.lorretia package and static-import it into every caller.

A BooleanSupplier parameter suits Java callers. Kotlin callers can still pass a trailing lambda through SAM conversion, so the Kotlin copy can go too. Behaviour stays the same, so no new test is needed. The four existing suites passing unchanged is the check.

In each Java file I drop the now-unused Duration and BooleanSupplier imports, and in the Kotlin file the Duration import. I should also look over the remaining Looper, shadowOf and assertTrue imports, since other code in those files may still use them.